The code is cluttered with casts that do nothing: activities and fragments cast `this` or `getActivity()` to Context, and other places wrap values in casts they already have the type for. These add noise, pull in needless imports and trigger lint warnings. Remove them without changing behavior.

In RetailActivity, the top bar height helper passes `(Context) this` to `DialogHelper.getStatusBarHeight` when running on KitKat or later. An activity extends BaseActivity and is therefore already a Context, so the cast buys nothing. Once it goes, the `android.content.Context` import is unused and should go too. The same pattern appears across fragments that call `DialogHelper.showLoading((Context) getActivity())`, and there are casts elsewhere such as `(int)` on `DialogHelper.screenWidth` and `(Integer)` on a map lookup. Those read as already typed, so removing them should not change behavior.

The only risk is overload resolution. If `getStatusBarHeight` or `showLoading` have an overload taking Activity or another subtype, dropping the cast could pick a different method. I still need to check DialogHelper's signatures. If each takes a single Context parameter, the calls compile to the same thing. A compile with lint confirming that no redundant-cast warnings remain is enough verification.